The scroll display view animates between fit-to-height and fit-to-width, and at the end of each animation (or straight away when sizes are zero) it switches the resize mode of the underlying video display. The way the base video view accepts a new resize mode is being reworked, so these switches must go through the base view's setter. Otherwise the mode change may not build or may skip the base view's own handling.

Right now ScrollDisplayView sets the mode with Kotlin property syntax, writing resizeMode = 2 for fit-height and resizeMode = 1 for fit-width. Each happens in two places: the early return when the computed scale is NaN, which the comment says happens when both sizes are 0, and onAnimationEnd after scaleX and scaleY are reset to 1. The base VideoDisplayView's resize mode handling is changing in the same piece of work. Probably the setter now exists without a matching getter, or does extra work, so the synthetic property no longer resolves or no longer reaches that logic. I call setResizeMode explicitly at all four sites instead of adding a Kotlin property back on the base class. That keeps one clear entry point and avoids a second path that could drift from it.

Nothing else in the animation changes. The order stays as it is: scale is reset first, then the mode is applied, so the new layout is not drawn scaled. The NaN shortcut still applies the mode with no animation. Other subclasses or callers that use the property syntax probably need the same update, and I still need to look for them. A test should check that after either animation ends the view is back at scale 1 with mode 2 or 1, and that the NaN case sets the mode at once.